The Garda Nia main screen code no longer compiles. Several classes it depends on have moved to new packages: the application class, the user manager, the Garda Nia model, the record bean, the record DAO and the decoded BLE data bean. This file still imports them from their old locations. It needs to point at where those classes now live so the module builds again, with no change in behaviour.

The file in `com.fenvatia.scale.gardania.main` imports its collaborators from their old homes. These are `MainApplication` and `UserManager` under `com.fenvatia.scale`, `GardaNiaModel` and `GardaNiaRecordBean` under the `gardania` package, `GardaNiaRecordDao` under `gardania.record`, and `GardaNiaDataDecodeBean` under `logic.fasciagunble.decode`. Those classes have been relocated. `MainApplication`, `UserManager`, the record bean and the decode bean now sit under `com.fenvatia.haoqing`. The model is in `app.buildinfo2` and the DAO is in `gardania.dao`, names whose reasoning is unclear to me. Sibling files in the same package and in the offline and BLE logic are being updated to the same paths, so I match them exactly.

The only thing I touch is import targets. `SimpleHttpResponse`, `BleGalteLin`, `GardaNiaEvents`, `GardaNiaRelaxEnum`, the record data model, the score calculator and the BLE logger stay where they are, so I leave those lines alone. Elsewhere some classes were renamed and are imported with aliases, for example `ContextSubscriber` and `HttpResponseObserver`, but nothing this file imports needs that. There is no runtime behaviour to test here. A successful compile of the module is the check, plus a quick smoke run of the Garda Nia main screen and record saving.